Every response callback in the presenters repeats the same onResponse override that only hands the body to onSuccess. This copy-paste clutters each callback and invites drift. Delivering a response body to onSuccess should be common behaviour, with each callback keeping only its own logic.

In ProcessingResultsPresenter, the first callback and the one in addCommonPhrase each override onResponse(String, int id) just to call onSuccess(response, id). The same forwarding override appears in the other callback classes of BasePresenter's ResponseCallback family: UserHidCallback, CompanyCardCallback, the MainWorkContract callbacks, VerifyQrcodeCallback and the MeterReadInfoPresenter callbacks. None of these overrides adds anything. The real work, such as calling super.onSuccess and checking whether the view is detached, lives in onSuccess, so I can delete every forwarding override.

The risk is behavioural. If the base ResponseCallback's onResponse does not already route to onSuccess, deleting the overrides silently drops every reply. Before removing them I need to confirm or set that dispatch in BasePresenter, rather than keep per-class copies. A test should check that a response delivered to these callbacks reaches onSuccess exactly once and that the detached-view guard still stops UI calls.